Two header icon buttons on this screen show content that belongs to other controls, namely the agent-chat and group-chat button content. Each should show its own intended content, so that the header matches what the buttons actually do and users aren't misled.

Both header rows build their `onClick` from a remembered lambda, close the group, and then call `Scaffold.iconButton`. They pass `ThemeTokens.agentChatButtonContent` and `ThemeTokens.groupChatButtonContent` as the content slot, so each button renders a composable meant for a different feature. The click handlers are probably fine. The problem is which content lambda each call picks. I'll point the first button at `ThemeTokens.renameLabelToken` and the second at `ThemeTokens.encryptionNoticeToken`. I'll keep the same argument order, the `196614` flags and the `30` default mask, because only the content reference changes.

I could build new content lambdas inline. But the tokens are shared holders, and reusing the right one keeps a single source. I still need to confirm that both tokens exist with the same content signature the icon button expects. A similar mix-up affects the settings list item, which should use `ListLambdaHolder.previewItem` instead of `CONTENT`. A UI test should check that each header button renders its intended content and still fires its own `onClick`.